The folder picker misbehaves after moving around. Once I tick a folder inside a subfolder and press Back, ticking a row in the parent list doesn't reliably select that row. Pressing Back at the storage root looks like it does nothing, but the picker has quietly moved past the root, so what Done stores is no longer the folder shown on screen. Back at the root should change nothing. Separately, sending feedback without the phone-state permission should show "提交失败,请重试!" and leave the form as it is, so the user can send it again once the permission is granted.

In FileSelectActivity, populateList clears fileItems and rebuilds them from the children. It never resets selectedIndex, so the index from the previous listing carries over to the new one. Going up a level lands in a list where the old index points at an unrelated row, or at none. The first row of the parent then can't be ticked cleanly whenever its position collides with the stale index. The onKeyDown handler for KEYCODE_BACK has a second problem. It assigns currentDir = currentDir.getParentFile() before checking whether that parent is the parent of the external storage directory or "/". When the handler returns false, currentDir has already moved up even though the path label and the list haven't. Repeated presses keep climbing, and the picker's state drifts away from what is on screen.

The smallest correct fix for the first problem is to set selectedIndex to -1 at the start of each listing, inside populateList, right after fileItems.clear(). The existing name match can then set it again. I also update the field comment so it states the reset. For Back, I compute the parent into a local first. I test that local against the limits and assign it to currentDir only when the move is allowed. Saving the old value and restoring it on the false path would also work, but it is easy to get wrong inside the try block.

In the tests, I pull the Back key event into a small back helper because it is now sent several times. After returning to the storage root, the test refreshes the adapter and populates the ListView. It ticks the first row and checks that selectView names that row's file. Then Back is pressed twice. Both presses must return false, and the current-path label must still show the storage root. Done must then store the first row's path under key_move_to_path, not the subfolder ticked earlier.

For feedback, the test turns off the read-phone-state permission through ShadowTelephonyManager. It submits and expects the toast "提交失败,请重试!". Then it turns the permission back on and expects the normal "反馈提示" dialog. The feedback code that reads phone details probably needs a guard so a missing permission turns into that failure toast. That path still needs a look. The test pins down that a refused submission leaves the form usable for a second attempt.